The search screen's text watcher no longer fits the search fragment. It calls helpers and query holders the fragment does not offer. Typing should still reload search history when the box is cleared, and otherwise send the typed text to all four result tabs.

The watcher only acts when the fragment's view lifecycle is RESUMED. On empty input it gets a view model through fragment.viewModel() and launches loadAllSearchHistory in that view model's scope. On other input it gets an object through fragment.queries() and posts the text to songQuery, albumQuery, artistQuery and lyricQuery. The fragment instead keeps searchViewModel and searchSharedViewModel as public properties. I will read those two properties directly, rather than adding wrapper functions.

On the shared view model, the text goes to searchTextEvent, searchKeywordEvent, reselectEvent and resultEvent. I still need to check that each tab observes one of these, so that every tab gets the query. postValue still keeps only the latest value, so fast typing can skip intermediate strings. loadAllSearchHistory is an extension in searchui, which is probably the watcher's own package, so it likely needs no import.

A test should pin down three cases. Empty input triggers a history load. Non-empty input posts the same string to all four events. Nothing happens when the view is not RESUMED.